Push registration with our server backs off far too long once any earlier registration has needed retries. The backoff delay carries over between registrations and keeps growing, so a later registration can start at 32 s and climb from there. Each registration should begin its retries with the same short first wait as the very first one did.

Right now waitTime is a static field on FcmInstanceIdService that starts at 1000 ms. It is doubled before every retry and never reset. Inside one call the loop tries five times and sleeps only before a retry, so the sleeps are 2, 4, 8 and 16 s. The doubled value survives into the next call, though, so after a first registration that used all four retries, the app's second registration starts at 32 s. The fix is to move waitTime into the registration's own scope, set to 1000 at the start of each attempt sequence. An alternative is to keep the static and reset it at the top of the call. I'd rather not: two registrations running at once would share and clobber it. A local has no sharing at all, and the old field comment goes with it. While I'm in the request code, I'll close the OutputStreamWriter after flushing rather than leaving it open.

The test should stand up a local server that answers each registration's first attempt with a failure ("500") and its retry with "OK". It then fires two registrations and checks that the second retry follows its failure by about 2 s (under 3 s), not 4 s.